On the splash screen, denying the storage-write permission (request 777) triggers no callback, so no dialog appears and startup can stall. The 777 denial should be handled like the phone-state and storage-read denials, so the user always gets the shared prompt.

Right now the proxy's denied method routes 999 and 888 to onDeniedPhoneState with their code. Code 777 falls to the empty default, so a refused write permission reaches nothing. The cause is the binding itself: the activity's @PermissionsDenied lists only 999 and 888, and the proxy mirrors that list. I could add a separate denial handler for storage-write, but onDeniedPhoneState already takes the request code, logs it and shows the shared grant dialog. Adding 777 to the annotation and a matching case in the proxy is the smallest consistent fix.

Separately, onGrantedPhoneState only logs and sets grantedPhone. I'll have it call vivoInit after setting the flag. The denial path lets vivoInit proceed only when all three grant flags are already set, and vivoInit's own checks probably deserve a look. A test should deny 777 and expect onDeniedPhoneState(777). It should also confirm that unknown codes still trigger nothing.